BaseErrorHandler requires a non-null ErrorListener, so there is no way to use its error classification or logging when nobody wants to react to the outcome, for example in fire-and-forget coroutines. The handler should also work with no listener at all, and in that case do nothing for the categorized errors instead of demanding a dummy listener.

Today BaseErrorHandler takes an ErrorListener in its constructor, typed as non-null. The coroutine exception path sorts failures into categories (invalid definition, network, 412 unprocessable, other client errors, unauthorized, unknown). Each open handler (handleInvalidDefinition, handleNetworkError, handleClientError, handleUnauthorized, handleUnknownError) then forwards straight to a listener callback, with handleClientError going to onUnknownError. A caller with nothing to notify has to build a no-op listener just to satisfy the type. I want the constructor parameter to be ErrorListener? and each default handler to use a safe call, so a null listener just skips the callback.

I am making the parameter nullable rather than adding a default no-op listener object. That keeps existing call sites compiling unchanged and avoids a new type. The return type of these open functions becomes Unit?, so subclasses that override them may need a look in case they declared Unit explicitly. handleUnprocessable still delegates to handleClientError, so it follows the same path. A test should build the handler with null and raise each error kind, checking nothing throws. With a mock listener, the same callbacks should still fire as before.